The rewarded ad failure callback names its int parameter "amount", and its Javadoc calls it a "failure value". It is really an error code, so the name misleads anyone reading or extending the listener. The parameter, the recorded event field and the docs should all describe it as an error code.

Right now PooledRewardedAdListener.onRewardedAdFailedToLoad takes an int called amount. It records a RewardedAdFailedEvent carrying that value. Later the event replays it to the attached rewarded listener's onRewardedAdFailedToLoad, or drops it if no listener is attached. The class Javadoc speaks of a "failure value". Calling it an amount invites confusion with the reward item, which really does carry an amount. What the callback delivers is the load error code, so I am renaming it to errorCode and updating the wording to "error code". Behaviour does not change: the same int is stored and forwarded.

The rename has to carry through the RewardedAdFailedEvent constructor, its field and its dispatch call, plus its Javadoc. Otherwise the mismatch just moves one class over. While I am doing this, I am also giving meaningful names to some other placeholder int parameters: cause in onConnectionSuspended and size in newArray. This is a pure naming change, so no new test is needed. The existing checks that a failure event forwards the same code, and is skipped when the listener is null, should still pass.